The GUI client test runs the real client against the test server and covers login, the navigation views, the create dialogs and the menu items. Nothing checks the notification center. Today a user could open it, dismiss an open notification and apply, and no test would catch it if the dismissal never reached the server. I want the suite to cover that round trip. A notification that exists on the server before the client starts should show up in the center, be dismissed there, and afterwards read as dismissed from the server. That is the behaviour users rely on to clear the tray.

The test class starts the client in its own thread with FrameImpl.main against the test server's port. It waits for the FrameImpl window and then runs its tests in method-name order. Each test drives Swing through invokeLater or invokeAndWait, finds components with the find helper and checks results by polling. The day log test works the same way: in the setup it writes a protocol line with a unique nanoTime suffix, then looks for that line in the view. None of the tests touches notifications. The class comment lists what is covered, and the notification center is missing from that list.

To test a dismissal there has to be a notification the client can see, and it has to exist before the client loads its data. So in the setup I create it through the REST API, before the thread that starts the client. I post to /sep/api/v2/notifications/create with message and subject both set to a unique NOTE string, type TRAY, module RSS_INFO and acknowledged OPEN. That is probably how the feed reader's entries look, and it should get the entry into the list of unconfirmed ones. I keep the returned id in a static noteId so the test can read the same record back later. Using the REST API, not a file or the database, matches how the rest of the test talks to the server.

The new test is named f_notificationCenterStoresADismissal so that it runs after the day log test. It opens the center by clicking the menu bar's notification center item, which it gets from DockingController.getFrameMenuBar(). It then waits up to 60 seconds for a ConfirmRssNotificationsFrame window. The table may fill in after the window appears, so I poll for up to 30 seconds at 250 ms steps. On the event thread, each poll goes through every JTable in the window and looks for a row whose model column 4 contains NOTE. When it finds one it selects that row and records the hit in an AtomicReference. Reading the model, not the view, avoids sorting problems, but column 4 is an assumption about the table layout that I still need to confirm against the panel's model. If no row turns up, the test fails with a message that names NOTE.

I could call a dismiss method on the panel directly, but that would skip the part users actually touch. So on the event thread I select the panel's dismiss button and click its apply button, through getBtnDismiss and getButtonApply on the ConfirmRssNotificationsPanel I find in the window. I still need to check that these getters are accessible from the test. Then I use the existing stored helper to poll GET /sep/api/v2/notifications/{id} until acknowledged reads DISMISSED. That check is what the test is for: the state the server holds, not what the dialog shows.

A few edge cases matter. A notification left over from an earlier run cannot collide with this one, because NOTE carries a nanoTime suffix. The center window stays open after apply. The later tests probably clear it through closeDialogs, but I should check that closeDialogs handles this frame, which is not a dialog. The uncaught exception list still guards the whole run, so an exception on the event thread during apply would surface there too.

No other code needs to change. The additions are the imports for the two notification classes and JTable, and one more clause in the class comment saying that a notification dismissed in the notification center is stored.